In the drop-location adapter, the `DropAddressDetails` object for each row is held in variables named `popup`, `popup_item` and `repeat_popup_item`. None of them has anything to do with a popup; each is one drop address with its contact details, date and time choices. The misleading names make the binding code and the two add-row methods harder to follow and review. I'd like these variables to have one clear, consistent name that says what they hold. Nothing the adapter does should change, and callers should need no changes.

`onBindViewHolder` gets the row's `DropAddressDetails` from `dropDeliverData` at the bound position and keeps it in a final local called `popup`. It fills the four text fields from that object. It attaches text watchers that write each keystroke back into it. It also sets up the date, from-time and to-time spinners from its lists and stored selections, and their listeners write the chosen value, and for the two time spinners the position, back into it. `addItemMore` builds a fresh object in `popup_item`. `addItemMore_with_data` takes `repeat_popup_item` and then copies it into a second local, `popup_item`, before resetting its date, time lists and selections. So one idea has three names, and the word "popup" suggests a dialog that does not exist. It was probably carried over from some other context.

I'll use a single name, `drop_details`, in all three places. It matches the type, and it keeps the snake_case style the surrounding locals already use, such as `deliver_val` and `given_date`. Renaming the class itself is outside this task, because `DropAddressDetails` already describes the thing well. Only the local and parameter names are wrong. I'm also not restructuring the bind method or pulling the listeners out into named classes. That would mix a behaviour-affecting refactor into what should be a pure rename.

In `onBindViewHolder`, the variable has to stay `final`, because the anonymous `TextWatcher` and `OnItemSelectedListener` instances capture it. The rename keeps the modifier and only changes the identifier, so each row's listeners still close over the object for that row. I update every use inside those inner classes, in the watchers for address details, contact number and contact person, and in all three spinner listeners. A missed one would not compile, so the compiler will confirm the rename is complete.

In `addItemMore_with_data`, the extra `popup_item` local is only an alias for the parameter, so I drop it and call the setters on the renamed parameter directly. The same instance is still mutated and appended to `dropDeliverData`, which the method's doc comment already promises: the caller's object becomes the row, and it keeps its address and contact fields. Java passes arguments by position, so renaming the parameter cannot break any caller. In both add methods, `dropDeliverData.add` still runs before `arrayList.add` and `notifyItemInserted`, so the ordering comment stays true. I do need to check whether the class has a field called `drop_details`. If it does, the new locals would shadow it, and I would want to know that before picking the name. Comments that refer to "the bound DropAddressDetails" already read correctly and need no edits.

Nothing else should have to change. These names are private to their methods, and no public signature changes apart from a parameter name. I'll run a quick search afterwards for any leftover `popup` references in the file, so that no stale comment points at the old name.

Since this is meant to be behaviour-preserving, the existing expectations are what a test should lock down. After binding, typing into a row's fields should update that row's `DropAddressDetails` and not another row's. Re-binding should restore the text and the spinner selections, with the date falling back to index 0 when the stored string is not in the list. `addItemMore_with_data` should append the exact instance passed in, with its address and contacts kept and its time positions reset to 0. `addItemMore` should append a new object with empty strings and zero positions, and both lists should keep the same length after either add.